In the `Pack` activity, the local ad request variable is called `adRequest2` even though the screen builds only one request. The click handler's parameter also has the generic name `arg0`. Both names read like leftovers and make the screen harder to follow. They should become clear, conventional names, and behaviour must stay exactly the same.

In the activity's setup, a single `AdRequest` is built and passed to `mAdView.loadAd`, yet it is named `adRequest2`. The suffix suggests a first request exists somewhere, which misleads anyone reading the method. In the button listener set on `pbt`, the `onClick` parameter is named `arg0`, which tells nothing about what it holds. I am renaming the first to `adRequest` and the second to `view`. These are purely local names, so nothing outside this file needs touching.

Before settling on `adRequest`, I need to check that no other local or field in the same scope already uses that name. A field could be silently shadowed. The `onClick` body appears to read `radioPck`, not its parameter, but I still need to confirm nothing refers to `arg0` further down. No test is needed beyond the file still compiling, the ad still loading, and the button still reacting to the radio check.